Synchronizing configured parts does not behave correctly. A configured part that is synchronized a second time after an edit should simply carry the change, such as a new description, into its VPM reference. A configured child placed under an unconfigured parent in an EBOM should be refused with the error "Configured child under an unconfigured parent: Part P-310 A", so that invalid structures never reach VPM.

Today `synchronizeObject` takes only the context and the object. For anything not yet mapped in the run, it calls `adapter.synchronizePreviousRevision` and passes `adapter.getMappedObject()` as the second argument. That argument is where the adapter checks configuration. So the check runs against the object's own mapping and never against the structural parent. That probably explains both symptoms: a configured part re-run against itself misbehaves, and an unconfigured parent is never seen. The engine already knows the parent while it walks the structure. So I will add a `parent` parameter. The root loop passes null, because a root has no parent to check. `synchronizeStructure` passes its own `parent` for each child. Asking the adapter to look the parent up itself would repeat work the traversal already does.

The early return for objects already in `mappedObjects` skips the call entirely. Whether a shared child reached under a second parent still needs the check deserves a look. The test should cover two things. First, syncing P-300 twice, with a description edit in between, must leave "Changed" on `PLMEntity.V_description`. Second, syncing EC Part P-400 at depth 1 with configured child P-310 must throw `VPLMIntegException` with the exact message.